In AddFilesActivity, the popup that appears when the birthday view is set up opens in the wrong place: it hangs off the bottom of the root layout like a dropdown. It should appear centered on the screen, so users can actually see and use it.

Right now, when the activity is not finishing, the popup is opened with popupWindow.showAsDropDown(binding.getRoot()). That anchors it below the root view. Since the root fills the whole window, the popup probably ends up at the bottom edge or partly off-screen. The content area is then hidden and birthdayLl is made visible, so the popup should sit visibly in the middle of the screen instead. I'll switch to showAtLocation with the root view as the parent token, Gravity.CENTER, and zero offsets. That centers it in the window no matter how the root is laid out. I'd rather do that than tweak dropdown offsets, which would depend on screen size.

I'll keep the isFinishing() guard, because it still keeps a window from being shown on a closing activity. The only other change needed is the android.view.Gravity import. A test should check that the popup is showing and centered after this path runs, and that it is not shown when the activity is finishing.